ProductSourceB no longer compiles. It casts the response body to the raw BaseResponse type, which now needs a type argument. It also calls BuildChannel to read the channel, and that is not available. The class should build again while keeping its current error handling and the test-environment check.

In the success path of the response handling, the code casts response.body() to a raw nullable BaseResponse. That no longer type-checks, probably because BaseResponse now takes a type parameter. At this point I only need the envelope, so casting to BaseResponse<*>? is enough. The star projection keeps the existing null check and the "响应体为空" logging unchanged. Adding a concrete type argument would claim more than this code knows. An unchecked cast would only add a warning for no benefit.

isTestEnvironment reads the channel through BuildChannel.getChannel(AppContext.application) and compares it to "test". I am switching the call to ChannelHelper.getChannel with the same argument. I still need to confirm that ChannelHelper is imported or lives in the same package, and that it returns the same nullable String, so that a missing channel still yields false. Any other callers of BuildChannel probably need the same update. A test should pin down that the "test" channel returns true and any other or null channel returns false, and that a null body still produces the empty-body error.